The ad-loading classes refer to controller state through single-letter fields like `a`, `f` and `B`, plus a synthetic-looking `access$3300` static. These names hide what is being read and called. They should carry descriptive names, with the loading behaviour left exactly as it is.

PendingAdLoader walks the controller's map of request keys held in the interface's `a.f`. For each key whose value is "false" it sets the value to "true", then calls `VservAdController.access$3300(controller, key, 2)`. The cryptic names make this hard to follow. ApplicationInvoker and RefreshCallback use the same map, LoadSuccessNotifier uses the same interface field, and PreloadThread calls the same static, so I rename throughout: the interface's field becomes `controller`, the map becomes `pendingRequests`, and the static becomes `loadAd`. Because `pendingRequests` is typed with String values, the `(String)` cast on `get` goes away.

The rename has to land everywhere at once, including VservAdController's own declarations and any other callers, which I still need to check. Otherwise it won't compile. The true/false marking, the order of the checks and the literal `2` argument stay the same, so behaviour is unchanged. A test should confirm that only "false" entries trigger `loadAd` and that each one flips to "true" first.